DeviceTool offers two ways to fetch a string array from resources, and many callers use the one with the unclear numbered name, getStringArray2. This covers comment long-press menus, fast-comment lists, rank and honor tab titles, indicator tabs, weekday labels and the emotion list. Having two near-identical helpers is confusing and invites drift. Every caller should use the single standard DeviceTool string-array lookup so the redundant variant can be retired. Behaviour must not change: each screen should show exactly the same items in the same order.

Callers across the app load string arrays through DeviceTool.getStringArray2. Examples are the copy_and_delete, reply_copy_delete and reply_and_copy menus in PictureDetailFragment, DynamicCommentActivity and VideoCommentActivity; fast_comment and fast_comment_video; rank_office and user_honor_tab tab titles; picture_type and user_center_tab indicators; day_week in RunActivity; face_emotion_array in SnsMgr; and the value array in RedLeavesSubscribeListAdapter. The name gives no hint of how it differs from a plain lookup, which is why I want a single entry point. Each call site should point at DeviceTool.getStringArray.

The key point to check is equivalence. Before switching, I need to confirm that getStringArray resolves the same resource with the same context and locale handling, and returns a usable array rather than null. Some callers depend on order and length. RunActivity indexes day_week by DateFormatTool.getWeekdayOf. The tab title arrays must line up with page order. VideoCommentActivity passes fast comments into commentPresenter. RedLeavesSubscribeListAdapter reads its array in a field initializer when the adapter is built, so the lookup must work at that point too. The ownership checks around the menus (sns id against the account key, or the empty-string test when logged out) are left as they are. Only the helper call changes.

This is a mechanical rename. Further files beyond these probably need the same treatment, so I will search the project for every remaining getStringArray2 reference before touching the helper itself. Tests should check that each array-backed UI gives the same result as before: the right menu items for own and others' comments, tab titles in order, and the correct weekday label for days beyond tomorrow.